In the base admin plugin activity, the hook that subclasses override to request the plugin minimum-version check is named as if it controlled hiding the keyboard. Its name should state what it really decides, so subclass authors are not misled into overriding it for keyboard behaviour.

Right now, after setting the status bar translucent, BaseAdminPluginActivity calls hideKeyboard() under a comment about checking the plugin's minimum version. If the method returns true, exit() runs. The default returns false. So the method has nothing to do with the keyboard. It is a yes/no hook for the version check, and the name invites misuse: a subclass wanting the keyboard hidden would override it and find its activity exiting. I'll rename it to needsMinVersionCheck(), which says what it decides, and reword the inline comment to match. Behaviour stays exactly as it is: the same condition, the same exit() call, the same false default.

Because the method is protected, any subclass that overrides hideKeyboard() would quietly stop being consulted after the rename. I still need to search the project for overrides and callers and rename them too. Adding @Override on those overrides would make the compiler catch a stale name. A test should confirm that a subclass returning true from the renamed hook still hits exit(), and that the default does not.